Several data-binding classes carry numbered names such as LoginFormBinding2, MainActivityBinding2/3, BookingNumberBinding2, TwoTextBindingBase2 and WebViewBindingBase2. These names say nothing about the layout each one binds, and some, like the login one, are misleading. They should be named after their layouts, so readers can tell which screen each class serves without tracing the mapper.

The class bound to find_booking_form is called LoginFormBinding2, yet DataBinderMapperImpl has fragment_login bound by LoginFormBinding. That makes "Login" actively misleading for a class whose fields are email, phone, name and password edit texts on the find-booking form. I am renaming it FindBookingFormBinding, after its layout. I am not adding yet another suffix, because numbered names are the root of the confusion. The same reasoning covers the siblings: MainActivityBinding3, MainActivityBinding2, BookingNumberBinding2, TwoTextBindingBase2 and WebViewBindingBase2 each get a name taken from their layout or model.

Behaviour must not change. The constructors still pass 13 to the view-mapping call, and the slot order stays the same. FieldListener's ids 0 to 3 still index the same switch. Every reference has to follow the rename: FieldListener's field, constructor and local, the FormBinding javadoc, and the imports and case 4 in DataBinderMapperImpl. Other callers still need a look. A test should confirm that inflating find_booking_form through the mapper yields the renamed class, and that the two-way bindings still write to the view model.